The upgrade-check dispatcher no longer builds, because it uses member names on the main presenter that have been renamed. It still sets `isUpgradeCheckDone` and reads `mView`. The done flag must still be set on both success and error, so the main screen finishes loading after the upgrade check.

In TaskDispatcher's error path and in onSuccess, the code casts target to AXProMainPresenter, sets isUpgradeCheckDone to true, and, when the result is true, casts presenter.mView to Axiom2MainActivity so it can reach dialogManager. The presenter now exposes loadingDone and view under those names, so both references need to follow. I am keeping the call sites in place, not adding an adapter or alias on the presenter. The meaning is the same: the flag marks that the pre-load check is over, whatever its result. The ordering matters and must be kept. The flag is set before the Boolean branch, so it is set even when no upgrade dialog is shown. It is also set on the error branch that is not the Completable case.

Other callers change alongside this. Several activity statics (itemList, cacheList, configList) collapse into ITEM_LIST. Any other place that still uses isUpgradeCheckDone or mView on this presenter probably needs a look too. A test should pin down that loadingDone becomes true for onSuccess(false), for onSuccess(true), and for the error path with a presenter target. It should also check that the upgrade dialog path still gets the activity through view.